On the call-us screen, tapping the back arrow in the shared header does nothing, because the screen's click handling listens for a different back-button id. Tapping back should return the user to the home screen and close the dialer screen, as it does elsewhere.

DialerActivity's click dispatch compares the clicked id against ResourceIds.id.back_button. The header the screen actually inflates carries its back arrow under R.id.core_back_button, so that branch probably never matches. The branch would reset selectedMenuPosition to -1 and then run the back action, but it never gets the chance. The fix is to compare against R.id.core_back_button instead. I would rather not add a second id check or keep the old one around, because the old id does not belong to the header this screen uses. The dialing branch and its blank-number toast stay as they are.

The existing test class already covers dialing and the blank-number refusal. I'll add a test that builds the activity, clicks core_back_button, and asserts two things. The next started intent's action should be the package name plus ".HomeActivity". The activity should also be finishing. Together these pin down that the header back now leads home and does not leave the dialer on the stack.